AutoScrollViewPager is hard to read because its local variables have meaningless names such as d, d2, i and j. In startAutoScroll, scrollToNextPage and dispatchTouchEvent you have to trace each variable back to see whether it holds an item index, an item count, a touch action or a delay. Even the comments fall back on "j-1". Please give these locals names that say what they hold, so the paging, wrapping and border-touch logic can be reviewed and maintained. The fix must not change any behaviour: delays, wrap rules and touch handling stay exactly as they are.

The class works, but the locals in three methods carry no meaning. In startAutoScroll, d is just a copy of interval as a double, and d2 is the scroller duration divided by autoScrollDurationFactor and multiplied by swipeScrollDurationFactor. Their sum, cast to long, goes to scheduleNextScroll. In scrollToNextPage, i is the current item, stepped by one in the configured direction, and j is the adapter's count. dispatchTouchEvent is worse because it reuses one int i for two jobs: first the masked action from MotionEventCompat.getActionMasked, then the current item. The mirror-page comment also has to speak in terms of j.

I will only rename. In startAutoScroll I drop d and use interval directly in the sum, and d2 becomes firstScrollShare, which matches the comment that the first delay adds a share of the scroller duration. The expression still mixes interval with a double-valued share and is cast to long in the same place, so the computed delay is identical. In scrollToNextPage, i becomes item and j becomes itemCount. The bounds are unchanged: below zero wraps to itemCount - 1, exactly itemCount wraps to 0, and both wraps happen only when cycle is set, using borderAnimation. Any other value moves with animation.

In dispatchTouchEvent, the part that needs care is splitting the reused variable. The action takes the name action and is used only in the ACTION_DOWN check together with autoScrolling. The later current item becomes a new local, currentItem. This is safe only if action is never read after that point. From the body it is not: the later checks call event.getAction() directly. The count becomes itemCount, still 0 when there is no adapter. The compound border condition keeps its exact form with only the names replaced, so the existing precedence of && over || is unchanged. That covers first page with downX <= touchX, or last page with downX >= touchX. The mirror jump itemCount - currentItem - 1 and its itemCount > 1 guard stay the same. I will update the comment to say itemCount-1.

One edge case to keep in mind: with no adapter, itemCount is 0, so the last-page comparison becomes currentItem == -1. That is the same as before the rename, and I am not touching it here. I also leave the mixed use of getActionMasked and getAction() alone, because changing it would change behaviour, and this task is purely about naming.

Nothing outside this class should depend on these locals, since they are method-scoped and the public API is unchanged. Related renames elsewhere, such as previousPos becoming currentPos in AlbumPreviewActivity, are separate and do not interact with this file.

To check that behaviour is unchanged, a test should cover a few cases. The first delay should stay interval plus the scaled duration share, truncated to long. scrollToNextPage with count one should do nothing. Wrapping at both ends should happen only with cycle set. ACTION_DOWN should pause scrolling only while autoScrolling, and ACTION_UP should resume only after a touch pause. In the non-parent border mode, a drag outward at the first or last page should jump to the mirror index.